On the change-password screen, the new password is never checked against the password rules. Only the old password is checked. A user can therefore set a new password that is too short or too long, or that has disallowed characters. The new password should have to meet the same length and character rules as the old one.

In onClick of ChangePasswordActivity, the checks run in order and stop at the first failure. Today only oldPw goes through CommonUtils.checkPasswd, which shows the "密码长度6-32位且是英文、数字和_" toast when it fails. newPw only has to differ from the old password and match the repeat, so a malformed new password can reach the server. The fix is to run newPw through the same checkPasswd call, with the same toast, right after the old-password check and before the difference and repeat checks. I'm not writing a separate validator, so the rules stay in one place. The comment that says only the old password is validated also has to be updated.

Order matters. If both passwords are bad, the user sees the toast for the old one first. A test should confirm that a new password that fails checkPasswd shows the toast and stops before the request. A valid new password should still go on to the difference and repeat checks.